The tutorial arrow step that points at a ready building still reads CityBuildingScene through getMenuLayout() and getItemManager(). The scene now exposes its UI and buildings under renamed accessors. The step has to follow those names so the tutorial still finds and points at a ready building.

ItemWorkingUIArrowStep first looks at the building whose menu is open, so the arrow stays on what the user already picked. It reaches that building through cityBuildingScene.getMenuLayout().getBuildingMenu().getBuilding(). If that building is null or not ready, it loops over cityBuildingScene.getItemManager().getItems(itemType) and returns the first item for which isItemReady holds. CityBuildingScene's accessors are being renamed across the project, and LoginScene already casts city.getView() to MainMenuLayout in place of getOverlay(). So this step has to move to getView() and getBuildings() as well.

I am only renaming the calls. The preference order, the null check and the isItemReady filter stay the same. I still need to confirm that getView() gives back something with getBuildingMenu(), and that getBuildings().getItems(itemType) returns the same collection getItemManager did. Other callers of the old accessors probably need the same update. A test should check two cases: a ready building with its menu open wins over other ready items, and when it is not ready the first ready item of that type is returned.